The read-more binding adapter on article card text views takes an ArticleCardModel parameter, but no binding attribute feeds it, so the model is never received from layouts. The adapter should get the card model through binding, so read-more text can use the card's data.

The static adapter initializeReadMoreOption has five parameters: the TextView, an ArticleCardModel, the text, the click handler and the max line count. Its @BindingAdapter annotation lists only three attribute names: readMoreText, clickHandler and maxLine. Data binding maps attribute names in order onto the parameters after the view, so the names and the parameters do not line up. The model has no attribute of its own, and the last parameter has nothing mapped to it. The fix is to put a "cardModel" attribute first in the value array, in the same position as the model parameter. I keep the signature as it is rather than drop the model, because the model parameter is probably there for the click handling.

Because requireAll stays false, any attribute can still be missing. A null or non-positive maxLine still falls back to 4, and the comment should now say four attributes. Layouts that use this adapter may need app:cardModel added. A test should check that the model passed in arrives as the model argument, and that each existing attribute still lands on the right parameter.